The bar layout helper that places the low/high lines and start/end markers for bar groups no longer works against the reworked group layout model. It still reads the group's old renderer, axis group, plot area, chart group and series collection, none of which the new node exposes in that form. Bar groups with these lines and markers therefore cannot be laid out or drawn. The helper should work with the new model, take its categories from the first series' points whether stacked or not, and draw clipped to the group's plot box.

The helper is built around a GroupLayout owner. Today it reaches through that owner for a renderer to build the two LineSegments and to serve as the series model, for an axisGroup that holds the plotArea and chartGroup, and for getBaseLine(). It gathers its series by walking a SeriesCollection of SeriesEntry objects and asking the collection which group each series belongs to. The reworked GroupLayout holds a context and a context2 (a GroupContext, which is itself a Box). The label group that keeps the node's series now comes from a getSheetModel() on the node, backed by context.getAxisLayout(). So the helper has to be rewired onto these instead of the old fields.

Most of the work is a direct mapping. The renderer becomes owner.context, for the line segments and for getSeriesModel(). The axis group becomes owner.context2, and its box is the plot area. The chart group becomes context2's getFirst(), the leading node of the pair. The base line comes from getBaseOffset(). On the series side, collectPoints walks an AbstractLabelGroup with getSeriesCount() and getSeries(kk) and reads seriesData for the kind. It decides membership by comparing each LabelSeries' getFirst() with the owner, rather than asking the host for a series index. The loop keeps host order, still takes only kind 1 series, and still resets points first. For per-point positions, the width lookup becomes getBandWidth, the stacked position getBottom, the stacked index getTop, and the unstacked index getStartAt. The stacked width stays the series model's maxPlotWidth. The unstacked width still divides by one plus the gap percent over 100, and the settings still come from the first series.

The one change in meaning is getPointCount. Today the stacked case uses the first series' size and the unstacked case uses the chart group's data entry count. I am making it the first series' count() in both cases, so the categories are always the points of the first series. I prefer that to looking for a counterpart of the old entry count on the new chart group. The helper already takes its settings from the first series, and when no series has a point both lines collapse to the baseline, so counting from the series keeps it in line with the data it walks. I will note this in a comment on the method.

Drawing setup changes as well. beginDraw currently saves state and sets a clip to the plot area, and endDraw restores it. The render context now takes a frame, so beginDraw calls resetFrame with the box's originX, originY, width and height, and endDraw calls finish(). Both keep their null check on ctx, so layout-only passes without a context still work.

Edge cases: getFirstSeries is getSeries(0), so an owner with no matching series would fail on the point count. Whether hasLayout or the caller guards against that still needs a look. Series that belong to the partner node of a pair must be left out, which is what the getFirst() comparison is for. If the first series has fewer points than the others, the count now follows the first series.

Supporting changes elsewhere include GroupContext.getFirst(), getSheetModel() on GroupLayout, and probably the renamed accessors on the series and render context. A test should check that collectPoints keeps only kind 1 series whose getFirst() is the owner, in host order. It should check that the point count equals the first series' count in both stacked and unstacked modes, and that an unstacked band width of 150 with a 50 percent gap yields 100. It should also check that drawing frames exactly the group's box and finishes afterward.